When a long message is opened from the inbox or from a search, the history screen shows the whole text, but the test only checks that the text is there. It should also confirm that the text sits under the date and minute it was sent, so readers know when it arrived.

The existing test adds a long message at timestamp 1200000000000L, opens it from the inbox and from a search, and checks that the HistoryScreen's texts() read "New Message\nHugo Gordon: " followed by the text and " 1". That proves the text is complete, but it says nothing about the sent time. I want the message's list item to show the send time as its first line, with the full body below it.

I'll extend this test instead of writing a new one, and rename it to say the text appears under its time. The expected time is built with SimpleDateFormat "d.MM.yyyy H:mm" from the same timestamp, in the default time zone, so the expected string follows the time zone of the machine it runs on. The assertion reads subtitleText.text of the CommentItem at index 1 of Phone.list(). I'm assuming index 0 is the "New Message" entry; that still needs a check. The expected value is the time, a newline, then the full text and " 1". The screen code may need to change if it doesn't already render the time this way.